The comments about the wait dialog say it is "hidden" when MatnActivity returns. The code actually calls dismiss on it. That wording suggests hide(), a different call that keeps the dialog alive, and could mislead anyone who maintains this flow. The comments should say "dismissed" so they match what the code does.

In MainNahjActivity, the comment above ProgressDialog.show says the dialog is "hidden only in onActivityResult for request code 3". Several other activities carry the same kind of comment around their onActivityResult handlers, which all call progress.dismiss(). Dialog has both hide() and dismiss(), and they behave differently. A reader could take "hidden" to mean the dialog still exists and can be shown again. FavoritesListActivity even claims it "is hidden, not dismissed", which is the opposite of what its code does.

I will only change the wording, to "dismissed" or "dismisses", and I will do it in every activity that has this comment so they all say the same thing. I am not touching the code. The request code 3 pairing between startActivityForResult and onActivityResult stays exactly as it is. This is comments only, so there is no behaviour to test. A quick search for the remaining uses of "hide" or "hidden" near progress should confirm the terminology is consistent.